UserFragment launches its screens (feedback, my messages, settings, my profit) by hand-building an Intent from mContext and the activity class at every call site. This is repetitive boilerplate and is inconsistent with the class-based launch style the base fragment probably offers. The launches should go through that shared path, and navigation behaviour should stay the same.

Right now each navigation branch in UserFragment constructs an Intent with mContext and a target class, then passes it to startActivity. That covers the feedback branch, which checks whether MMKVUserManager's userIsFeedBack equals 1 and picks UserMyFeedBackActivity or UserHelpFeedBackActivity. It also covers the click handlers for imageView_myMessage and imageView_mySetting, and the branch that opens MyProfitActivity after the login check. I want every one of these to call the startActivity overload that takes a Class. I expect that to be a BaseFragment helper, but I still need to check that it exists, that its parameter type accepts these classes, and that it builds a plain Intent with no extras or flags.

This change is a call-site cleanup only, so the conditions stay exactly as they are. That includes the feedback flag comparison and the early return to startFlashOrSimpleLogin before the profit screen. After the change I should see whether the Intent import is still used elsewhere in the file. A check should confirm that each click still opens the same activity.